Some screens import ThemeStyler under the alias MenuHelper. This makes call sites look as though they use a menu utility when they actually call the theme styler, which confuses anyone reading them. Call sites should refer to the class by its real name.

In EventSponsorDetailActivity the import renames app.core.ThemeStyler to MenuHelper, and the logo header scaling then calls MenuHelper.scaleImageToScreenWidth. RentaTraFragment uses the same alias for MenuHelper.instance.applyStandardTextColorBook. The alias is probably a leftover from an older class name. It hides the fact that these helpers live in ThemeStyler, and a search for ThemeStyler usages misses these call sites. I'll drop the alias, import ThemeStyler plainly, and rename each reference. The calls stay the same, so the scaling still runs after both logo drawables are set.

I'm not adding a typealias or keeping MenuHelper as a compatibility name, because that would keep the confusion around. No behaviour changes, so this needs no new test beyond a clean compile. I should grep the whole project for any remaining "as MenuHelper" imports or bare MenuHelper references, so no file is left on the old alias.